In the video group layout, switching between single-view and split-view modes, and toggling a pane to maximized, sometimes leaves the wrong pane marked current or loses track of the previous mode. The active pane and the recorded mode should stay consistent after every switch.

Today, when the layout moves to single-view (mVideoMode 1) or back to split-view (mVideoMode 2), only mVideoMode is updated. The secondary field mVideoMode2, whose exact role is unclear, keeps a stale value. Code that reads it probably still thinks the old mode is in effect, so I set it alongside mVideoMode in both branches. In the maximize toggle paths, setCurrentIndex runs before switchActiveView. If switchActiveView changes or resets the current index as a side effect, it undoes the explicit choice. Calling setCurrentIndex after the switch makes the requested index win. I need to check what switchActiveView does to confirm this.

There are two maximize paths: one takes an index, the other takes an action. Both need the same reordering. I'll also look at every other reader and writer of mVideoMode2, in this class and elsewhere, so nothing else resets it out of step. A test should cover going from split to single view and back, checking that both mode fields match each time. It should also maximize a non-zero pane and assert that the current index equals that pane afterwards, and the same again when the pane is restored.